The calendar screens send and receive date-change broadcasts through a project-local wrapper, LocalBroadcastHelper, instead of the standard AndroidX LocalBroadcastManager. The wanted outcome is that all of this date broadcasting goes through the library class, so there is one consistent broadcasting path that is easier to maintain.

CalendarFragment unregisters dateReceiver in onPause through LocalBroadcastHelper.getInstance(getActivity()). The comment there explains why: without it, onReceive would run showSelectedFragment and child transactions on a paused fragment. The senders of the same date intent also go through the helper. These are DateSelectedListener, the "today" menu item handler, and CalendarFragment2. Since the helper is the only local broadcast type used here, I am replacing it with androidx LocalBroadcastManager. It has the same getInstance, sendBroadcast and unregisterReceiver calls, so the call sites stay the same apart from the class name and import.

The risk is a mismatch. LocalBroadcastManager keeps its own receiver registry. A receiver registered through the helper will not hear broadcasts sent through the manager, and an unregister on the manager will not remove a helper registration. So every sender, every registration, including wherever CalendarFragment registers dateReceiver (probably onResume), and every unregistration has to switch together. I still need to search the project for any remaining uses of LocalBroadcastHelper. A test should check two things: a date sent from the picker reaches the fragment while it is resumed, and nothing is delivered after onPause.